The Kotlin function callbacks in this class return an unclear `zh.p_2.a` value as their "no result" marker. Readers cannot tell what it is, and it couples the code to an obscure holder. These callbacks should return the standard Kotlin unit value, which says plainly that they produce nothing. Their behaviour should stay the same.

`TradeResultFunction` implements `Function1` and switches on a mode. In the branch that loads K-line data through the presenter, the one that shows the margin level dialog and then dismisses the dialog, and the one that removes callbacks from the coroutine task's handler, it returns `zh.p_2.a`. Callers of these lambdas expect Kotlin's `Unit` as the result. That field probably holds the Unit singleton, but its name hides this. I am replacing each such return with `kotlin.Unit.INSTANCE`. This states the intent and drops the dependency on that holder. The control flow and side effects in each branch stay as they are. Case 2 has its own return, which I leave untouched.

The same substitution is needed in other `Function1`/`Function2` implementations: the web session handler, the trading callbacks, the captcha callback and the permission callbacks. It also needs to happen anywhere else `zh.p_2.a` appears. Once every use is gone, the holder can probably be dropped. A test should invoke each branch and assert that it returns `kotlin.Unit.INSTANCE`.